The retention lookups in the local database cleanup build a whole default RetentionConfig on every call whenever a limit is null. That fallback duplicates where defaults are defined and makes the lookups harder to read. I want it gone, and the lookups reduced to a plain class-override-or-global choice.

Today getNonTripRetentionMillis and getTripDataRetentionHours pick the per-class DataTypeCleanupConfig value if it is non-null, else the global RetentionConfig value. If that is also null, they build a fresh RetentionConfig through its Builder and read the default. That fallback is only reachable if a RetentionConfig can reach cleanup with a null maxNonTripRetentionDays or maxTripDataRetentionHours. Defaults probably already belong to the Builder, so the second lookup is redundant, and it allocates a config object each time it fires. The same pass is dropping unused generality elsewhere, such as boxed-type branches and the BSON read side.

I will keep only the ternary. The trip-hours method returns it directly, widening the Short to long, and the non-trip method passes days to TimeUnit.DAYS.toMillis. The risk is unboxing: a null global value would now throw a NullPointerException instead of quietly using a default. So before removing the fallback I need to confirm that every path creating a RetentionConfig, including deserialization or any setter, leaves both fields non-null. I should not assume that. Tests should pin down three things: a per-class override wins, the global value applies when there is no override, and the Builder's default values flow through both methods.